Several Robolectric tests need to reach a particular page of AdvancedSettingsActivity's pager. Each one repeats the same steps: find the pager, set the current item, idle, then dig the fragment's view out of SectionsPagerAdapter. The copies clutter JobsTest and RulesTest and have to be kept in sync by hand. Tests should be able to get a settings page's view in one call.

Today JobsTest's page loop calls pager.setCurrentItem(page), then Host.idle(), then reaches into ((SectionsPagerAdapter) pager.getAdapter()).getItem(page).getView() to click R.id.apply. A second JobsTest test and RulesTest.backgroundPage do the same thing for page 3, each with its own local ViewPager lookup. The steps are the same every time, so they belong in the shared Host test helper, next to idle(). I'll add a static method on Host. It takes the Activity and a page index, finds R.id.pager, sets the current item, idles, and returns the page fragment's view. I'm not folding activity construction into it, because the loop in JobsTest reuses one settings activity for every page, and the picture test needs settings afterwards for shadowOf.

Host then needs imports for Activity and ViewPager. RulesTest can drop its ViewPager import. In JobsTest the loop still uses titleStrip for the title assertion, so I'll leave that local where it is. Behaviour must not change: the title-strip text, the request and apply broadcasts, and the background-picture intent all have to keep asserting exactly as before. That makes the existing tests the check on the refactor.